When the device details screen is opened without a device extra, a log-entries update event still runs and dereferences the missing device, which probably crashes the screen. The screen should ignore log updates when it has no device, as it already does for the header, the loading in onResume and the menu items.

In onCreate, mDevice is read from the extras with EXTRA_DEVICE and stays null when that extra is missing. The existing comment says the header, the loading in onResume and the menu items are skipped in that case. The @Subscribe handler onLogEntriesUpdated has no such check. It calls mDevice.getRadioCode() to fetch recent log entries from mLogManager, so any LogEntriesUpdated event posted while the screen has no device dereferences null.

The fix follows the pattern already used: return early from onLogEntriesUpdated when mDevice is null. I could instead skip registering with the event bus when there is no device. But registration probably happens somewhere else in the lifecycle, and a local guard is simpler and matches how the other parts are handled. I also update the onCreate comment so it lists log updates among the skipped parts. A test should start the activity without EXTRA_DEVICE, post a LogEntriesUpdated event, and check that nothing crashes and the log list is not touched.